The edit screens for a local phone contact, a relation, a registered phone and an org member all go through TransferClient, but they reach sensitive-word checks through the network manager, contact saving through the sync manager, and org actions such as leaving an org or changing a job through the file manager. Those accessors do not say what the screens use them for, which makes the code hard to follow and ties unrelated work together. Each of these screens should reach its sensitive-word check, contact sync and org work through accessors whose names match that job, with the screens behaving as they do now.

In this activity, onOptionsItemSelected checks the address, email and web panels in that order. It serializes each panel's item content with JSON.toJSONString and asks TransferClient's network manager whether the text has invalid content. The first panel that hits calls showSensitiveWord and returns true. showSensitiveWord then runs getInvalidContentHint on the same manager inside an AsyncTask. The phone book update calls updatePhoneBook(user, false) on the sync manager inside an Rx map. The problem is only that these accessors are misnamed: filtering words is not a network job, and this screen writes to contacts rather than doing a general sync.

TransferClient is being given a sensitive-word filter accessor and a contacts-sync accessor, and the sibling screens move over too. EditRelationActivity, EditRegisterPhoneActivity and OrgMemberEditActivity switch their word checks and contact saves in the same way, and OrgMemberEditActivity moves exitOrg and updateJob onto an org manager. Here I change only the receiver of each call. The method names hasInvalidContent, getInvalidContentHint and updatePhoneBook stay, as do the arguments, the panel order, and the false flag. I am not merging these with the hasSensitiveWord, containsSensitiveWord and findSensitiveWord variants the other screens call. Unifying that naming is a separate step and would widen this change.

I still need to confirm that the new filter object really exposes hasInvalidContent and getInvalidContentHint with the same results, and that any remaining getNetworkManager or getSyncManager call sites in unseen files are either moved or still resolve. A test should check three things for this screen. Sensitive content in any of the three panels blocks the save and shows the hint, with the address panel checked first. Clean content reaches updatePhoneBook with false. The hint lookup still runs off the main thread.